The error path in UpdateUserInfoPresenter calls exception.getExceptionRes() on YZCodeErrorException. Now that the exception class exposes its message resource as a Kotlin-style property, this explicit getter call should be replaced, so the presenter compiles and still shows the right error message.

In both error handlers, the presenter walks through throwable.exceptions. For each YZCodeErrorException it calls view.showError(exception.getExceptionRes()), and if isCaptchaError is true it calls getCaptcha() to refresh the captcha. The exception type appears to be changing along with this file. Probably it moves to Kotlin or turns its getter into a property. An explicit getExceptionRes() call then either stops resolving or reads oddly, while isCaptchaError is already used as a property.

The fix is to read exception.exceptionRes in both places. That keeps the same value going to showError, and the captcha refresh logic stays the same. I'd rather not add a wrapper method on the exception, because property access is the idiomatic form and matches how isCaptchaError is read. Other callers of getExceptionRes elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that a code error shows its resource and that a captcha error also triggers getCaptcha.